Callers of `getProjectConfigurationItem(...)` and of the WUI element holder's `getElement(...)` still cast the result by hand to the class they just passed in, even though those lookups now return the requested type. This clutters the code, hides the intent and looks like an unchecked conversion. The casts should go from all such call sites, with no change in behaviour.

In `TranscheckAllProcessor`, `prepareCachedRepositoriesProviders` gets the glossary and blacklist items from `BlProject.getProjectConfigurationItem`. Further down, the transcheck item comes from `MlProject.getProjectConfigurationItem`. Every one of these results is cast to the same class that is passed as the argument. I'm assuming the lookup methods are generic over the `Class<T>` argument and return `T`, so the casts add nothing. That needs confirming on `BlProject`, `MlProject` and `UpdatableConfigurationItemHolder`, and on `getElement` and `getActiveSubElement` for the WUI elements. If any one of them still returns a base type, removing its cast breaks compilation at that call site. So I only strip a cast where the return type already matches.

The fix is purely mechanical: drop the casts and keep the declared variable types, with no change to control flow or null handling. For example, `blacklistRepositoriesProvider` is still null-checked. The same cleanup applies to the other callers: the update-segment controller, the terminology highlight action and the terms panel action. It also applies to any further users that a project-wide search turns up.

No new test is needed. A clean compile with no cast warnings, plus the existing transcheck and glossary tests passing unchanged, is enough to show that behaviour is the same.